The cloud test screen is not usable once opened: its storage service is never set up when the screen starts, and the client it builds is not kept for the rest of the screen. Its actions should work as soon as the screen appears.

Today onCreate only inflates the layout and looks up iv and tv. Nothing there calls initOSS, so mService probably stays null until something else sets it. initOSS also builds the OSSClient into a local variable named oss, which appears to hide a field of the same name. Anything else in the activity that reads that field probably gets null. Both gaps most likely lead to a null dereference or a silent no-op when the screen's actions run.

My fix is to build the service once in onCreate from AliConfig.OSS_ENDPOINT and AliConfig.BUCKET_NAME, and to have initOSS assign the client to the field instead of a local. I prefer this to setting things up lazily inside each handler, which would spread the null checks around. The client still takes the application context, so it holds no reference to the activity. A test should open this screen, along with the cloud video screen, and check that it starts cleanly with its service in place.